The add-cash screen fails badly on common problems. If the amount box holds text that is not a whole number, the screen can crash instead of flagging the field. If the deposit server answers with an empty body, the app can crash. If the request fails outright, the loading dialog closes and the user gets no message. The payment-link screen opens with only one of the two launch flags the code asks for. The screen should mark bad amounts on the field, show the usual error message on any server failure, and stay open.

In the amount handler, `Integer.parseInt(amountNeed)` runs with nothing around it. Text that is not a whole number, or a number too big for an int, throws `NumberFormatException` and ends the click with an uncaught exception. I catch that case and put "Please Enter Amount" on `binding.etAddCash`, then return before the minimum check. That keeps the field error style the screen already uses for amounts below `minDeposit`. I leave the existing comment about the UPI route getting the typed text and the link route getting the parsed number as it is, because this change does not affect it.

Both deposit calls begin `onResponse` with `assert response.body() != null`. Android apps run with assertions off, so that line does nothing, and a null body reaches `.toString()` and throws. I replace it with an explicit check: hide `pDialog`, show the `some_error` string through `gm.showToast`, and return. Each `onFailure` only hides the dialog today, so I add the same toast there. The withdraw and wallet screens get the same treatment, so all the money screens report failures the same way. A test on the withdraw screen waits for that toast after a server error.

On the payment-link path, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call wipes out the first, as the comment there admits. Switching it to `addFlags` keeps both flags, and I drop the comment because it would no longer be true. The wallet and withdraw screens use the same launch pattern, so they change the same way.

The binding field is `private static`. That holds on to a destroyed activity, and a second instance overwrites the first one's binding. Making it an instance field fixes both problems. Any code that reads it statically still needs a look. Tests should check:
- unparseable input such as "." puts "Please Enter Amount" on the field and sends no deposit request;
- below-minimum amounts still show the minimum message;
- a null body or a failed call shows the error toast, closes the dialog, and leaves the activity open;
- the `CustomWebActivity` intent carries both CLEAR_TOP and NEW_TASK.